The view binding classes, the loading layout binding among them, depend on two types from an unnamed package, `k1d` and `l1d`. Their names say nothing, and they tie the bindings to code that nobody maintains. The bindings should build against the standard AndroidX view binding interface and child-lookup helper, with unchanged behaviour, so they read like normal generated bindings and fit ordinary tooling.

Today `LayoutCommonLoadingBinding` implements `unnamed.k1d` and resolves each child through `l1d.a(rootView, id)`. It looks up `body`, `android.R.id.progress` and `tvHint` in that order, breaking to the `missingId` label on the first null so that `id` records which lookup failed. From the way it is used, `k1d` probably plays the role of `ViewBinding` and `l1d.a` the role of `ViewBindings.findChildViewById`. That is why I am swapping in the AndroidX types and keeping the labelled-block flow as it is, rather than restructuring the method. The order of lookups, the casts and the null checks stay as they are. So `id` still names the first missing view, and the framework progress id keeps being reported under the android package. A view of the wrong class still throws on the cast.

The same substitution has to happen in every other binding that uses `k1d`/`l1d`: both `DialogProgressMaterialBinding` variants, `FragmentTimelineBinding` with its nested include binds, `BottomSheetSaveRecoveryKeyBinding`, and whatever else references them. I still need to confirm the `androidx.viewbinding` dependency is declared in each module. A test should inflate the layout and check that bind returns non-null fields. It should also remove each child in turn and check that the error names the expected id.